On the group management screen, the creator can flip five switches: hiding members from each other, who may send bida, whether @ can be used, whether joining needs approval, and whether only admins may invite. None of them reaches the server today. The screen accepts the change, but nothing is stored, and other members never see it. These settings should be saved on the server. The group the screens already hold should reflect the new value once the server accepts it. Members who later open the group should see the same settings.

Right now the five setters in ConversationDataImpl do no real work. setBackMask and setCanSendBida call noServerCall(callback). setCanUseAt, setJoinAuth and setJoinOnlyAdmin return noServerReply(). So a toggle on the admin screen goes nowhere. The wire format has no settings either. The group client now has modifyGroupSetting(gid, setting, on), which takes a single GroupInfo bit. GroupInfo has the five bit constants and a settings_ field that is packed and unpacked as a ninth field. GroupVo has setSetting(settings, mask), which changes only the bits named in the mask. setFromNet copies all five bits from the listed group.

I want one private helper, groupSetting, that all five setters share. It looks up the held GroupVo via findGroup(String.valueOf(groupId)). It runs the server call through the existing groupCall. On success it sets that one bit in the held object, passing `on ? setting : 0` as the value and the setting as the mask. I update the held object only after the server succeeds, so a failed call leaves the screen's data as it was. I capture the held group before the call. If it is null, for example because the group isn't loaded, I skip the local update and still report the server result.

The Observable<Boolean> setters need the callback turned into a stream. I use Completable.create. onDataReceived completes it, and onException emits an AceException(code, message). Then .toSingleDefault(true).toObservable() makes success emit true, as callers expect. This block repeats three times. A shared adapter would be tidier, but that can come later.

On edge cases: the bit handed to the client has to be exactly one GroupInfo constant, and setSetting has to leave the other four bits alone. In the test, the creator opens GroupDetailAdminActivity, turns on enter_auth and at_buttom, and waits for the held GroupVo to show joinAuth true and canUseAt false. A second member then opens the group and should see the same values come back from the server. That second check pins down both the server round trip and the new GroupInfo field.